Restoring settings from a backup has two problems. A backup made by an older version lacks keys that newer versions added. Today such a restore stops at the first missing key, reports failure and leaves settings half-restored. Instead it should restore every key present, keep the stored value for any key the file lacks, and finish successfully. Second, when the user cancels a restore, the app starts a new restore instead of stopping. A cancel should write nothing and send no answer. Error logging in the backup and restore paths should also stop depending on exception messages that may be absent.

In onReceive, the restore branch ignores whether the request is a user cancel. Every restore request, including a cancel, creates a new thread that runs tryRestore. So a cancel that arrives after the user backs out can start a restore and overwrite settings. I split that branch. For a cancel, I interrupt mThread if it exists and is alive, and I send no response. Otherwise I start the restore as before. The backup branch probably has the same split already, so the two paths will match.

The missing-key failure comes from the three loops that copy repository values from the decrypted JSON. For each key in the string, boolean and integer key lists, the code calls get(pair.first) on the repository object and then getAsBoolean, getAsInt or the string equivalent. For a key the file does not contain, get returns null. The next call then throws, the generic catch sends the failure response, and every key already written stays written. The comment above the loops describes exactly this. For a backup from an older version, that means a partial restore reported as an error, which is the worst outcome.

I considered putting a default into the file or using each pair's second element as a fallback. But that would overwrite a setting the user has now with a value the backup never held. Skipping the key is closer to what the user expects: the backup restores what it knows and leaves the rest alone. So in each loop I check has(pair.first) and continue when the key is absent. In the string loop the check goes before the locale test for home_configuration_top_level_preferences. A missing key then never reaches that branch, and the locale rule stays as it is for keys that are present. I also rewrite the comment so it no longer describes the old stop-on-missing behaviour.

The logging change is small but matters. Both catch blocks in the backup and restore paths call Log.e with e.getMessage(). The message can be null, and Log.e probably rejects a null message. If it does, it throws inside the catch and skips the sendResponse that follows, so the caller gets no answer. e.toString() is never null and also includes the exception class, which helps more when reading a log.

Edge cases. Interrupting only asks the thread to stop. Whether tryRestore notices the interrupt in time, before it writes keys, still needs a look. So does whether the receiver instance that handles the cancel is the same one that started the thread, since mThread lives on the receiver. If nothing is running, a cancel is a silent no-op, which fits "writes nothing and sends no answer". A file that holds an integer key with a non-numeric value still fails through the existing catch. I leave that as it is.

The tests should pin down both behaviours. First, sending a restore request with the cancel flag returns no answer, and the stored values stay exactly as they were before. Second, take a real backup, remove one key such as config_capture_mode from its repository object, and re-encrypt the file. Restoring it should then return RESULT 0, leave that key at its current stored value, and restore everything else. Whatever runs after the loops, such as starting BackTapDetectionService, should still happen, because the restore no longer aborts halfway.